The family diamond rank list no longer lines up with the current rank adapter and user bean. It should still show diamond info only on pages after the first, and tapping a row should still open that user's profile.

The fragment sets up FamilyDiamondRankAdapter by assigning showDiamondInfo as a Kotlin property from viewModel.page > 0. The item-child click handler reads bean.userId to start UserDetailActivity. Both forms rely on property-style access. The adapter and the User bean now probably expose plain methods instead: a setter with no matching getter for the diamond flag, and a getUserId() method on User. Kotlin only turns a Java getter into a property, or a getter and setter pair into one, so the property syntax stops resolving. Related screens are making the same kind of move, for example CrystalPopupFragment calling getUserId() on its top users. So I call setShowDiamondInfo(...) and getUserId() directly.

I could add Kotlin-style properties back on the adapter or bean instead. That would undo the direction the rest of the code is taking, so I adapt the callers. The behaviour has to stay exactly the same. Page 0 hides diamond info, and any later page shows it. The click listener still ignores which child view was tapped and opens the profile of the item at that position. A test should pin down the flag for page 0 and for page 1. It should also check that a click passes the clicked item's user id through to UserDetailActivity.start. Other callers that still use userId property access on User need a look.